In search results, a focused card sometimes stays enlarged after focus moves away. This happens when its row has no loaded item, for example a placeholder or a row being relaid out. Channel rows that are recycled into an empty placeholder also keep showing the previous channel's name. Every search card should return to normal size when it loses focus, and empty channel rows should show no name, so the focus highlight and the labels match what is on screen.

Both focus listeners in the search adapter, on ItemViewHolder and ChannelViewHolder, wrap all of their work in `itemAt(adapterPosition)?.let`. When `itemAt` returns null, which is probably the case for an unloaded placeholder or an invalid position, the whole block is skipped, including the scale reset. So a card that grew to 1.05 while it had an item can lose focus after its item went away and never shrink back to 1. The other adapters handle the invalid-position case with an early return on click. That pattern would be wrong here, because leaving early on focus loss is exactly what skips the shrink. Instead I run the block every time and only gate the growing. The card scales up and calls `focusListener` only when `hasFocus` is true and the item is non-null. Every other case falls to the branch that resets the scale to 1. A card gaining focus without an item therefore stays at normal size and reports nothing.

Separately, the channel bind path sets `txtChannelName` only for a real result. The null branch resets focusability and the icon but leaves the old text, so I clear the name there too. Tests should check that a card shrinks on focus loss when its item is null. They should check that gaining focus with a null item neither scales the card nor calls `focusListener`. They should also check that a channel holder rebound with a null result shows no name.